The view-binding classes for the adapter view holders, such as OptionExternalPlayerAdapter's ViewHolder, import a helper from binding.internal.BindingUtils. The rest of the binding setup uses ButterKnife. These classes should resolve their views through ButterKnife's own internal helper so they compile and bind the same way as the rest of the project.

Right now the binding constructor stores the view holder and fills tv_appname by calling BindingUtils.findRequiredViewAsType with the view, R.id.tv_appname, the description "field 'tv_appname'" and TextView.class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. It should therefore use butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments. The binding.internal package doesn't belong with ButterKnife, and it probably doesn't resolve against the library the project pulls in. Swapping the import and the call site is the smallest fix. Arguments, field and error text all stay the same.

PlaylistAdapter's MyViewHolder binding has the same pattern for MovieName and needs the same swap. I should search the project for any remaining BindingUtils references in other _ViewBinding classes. A useful check is that each binding compiles, that it populates its field from a layout containing the id, and that it still fails with the field description when the view is missing.